The limited-coupon detail screen calls networking methods under short or inconsistent names, like RxVolley.a, httpParams.a, and NetRequest.create/execute. Other screens are moving to the readable request API. This screen should use the same names so it builds against that API and reads like its siblings.

Right now LimitCouponDetailActivity sends the coupon claim through RxVolley.a. In loadDetail it sets couponid with httpParams.a, builds the request with NetRequest.create(this) and fires it with execute. The neighbouring activities and fragments are switching to RxVolley.post, HttpParams.put, NetRequest.request and doRequest. If this file keeps the old names, it probably stops compiling against the networking layer everyone else now targets, or at least it drifts from the convention. So I'll map each call to its readable counterpart. The arguments stay the same: URL, signed params, and the same callback. The loading flags, setLoadingCancel(false) and setShowLoading(true), are untouched.

I'm not adding wrappers or aliases, because the sibling screens simply call the new names directly. I should still check the rest of this file, and any remaining callers, for other short-named calls, for example Glide options, EventBus, or overridden lifecycle hooks. Those would need the same treatment. A test should confirm the detail request still sends couponid to limit_coupon/detail. It should also confirm the claim still posts to user/limit_coupon/add with a non-cancellable loading dialog.